The shared click listener mixes in an unrelated job: it carries the delete action for views added in the photo editor, along with that editor's view-tracking and undo logic. The editor's delete behaviour should not depend on this dispatcher. Deleting an added view should still work as it does today, but it should be wired somewhere other than this listener. Also, picking a colour in the colour list reads the row through an unclear accessor. It should plainly use the tapped row's adapter position so the correct colour is sent.

Today `ClickHandler` has a private constructor over `Any`, and `onClick` switches on the runtime type of the target. One of those types is `h_2`, a photo-editor view. For that type, the handler takes the editor `b` and the view `c`. It checks that the view is still in the tracked list of the editor's view state. If so, it removes the view from the `PhotoEditorView`, drops it from the list, and pushes it onto the redo `Stack`. It then calls the optional `onPhotoEditorListener` with the remaining count. None of this relates to the fragment and adapter actions around it.

I plan to remove the `h_2` constructor and its branch, along with the `PhotoEditorView`, `h_2`, `k` and `Stack` imports. The alternative is to keep adding photo-editor cases to this `when`, but that keeps the dispatcher coupled to editor internals through unchecked casts. The removal behaviour has to survive elsewhere. Whatever replaces it must keep the same guard: act only when the view is still tracked, and tolerate a null editor and a null listener. I still need to check every place that built a `ClickHandler` from an `h_2`. Those call sites will no longer compile and need the new wiring.

In the colour-adapter branch, the colour index comes from `f()`, whose meaning is unclear. The target there is probably a `RecyclerView.ViewHolder`, so `adapterPosition` states the intent directly. The rest of that branch stays as it is: nothing happens without a listener, and value 23 routes the colour to the text fragment. Tests should check three things. Tapping a colour row delivers the colour at that row. A tap with no listener does nothing. Deleting an editor view still removes it once, pushes it for redo, and notifies the listener.